Two helpers misbehave. `Helper.isConnectedToInternet` crashes on devices that lack a Wi-Fi or a mobile radio, such as Wi-Fi-only tablets, because it expects both kinds of network info to exist. `Helper.makeFieldsEmpty` leaves the EditTexts inside a layout unchanged. Both should work as intended, and tests should guard them.

`isConnectedToInternet` calls `getState()` directly on `connection.getNetworkInfo(TYPE_WIFI)` and on `getNetworkInfo(TYPE_MOBILE)`. On hardware without a radio of that type, the info is null and the call throws. The null check on `connection` also binds only to the Wi-Fi clause, because of how `&&` and `||` group. I will guard each info for null before reading its state, and wrap both alternatives in parentheses under the `connection!=null` check. Returning false when an info is missing is right, since that radio cannot be connected.

In `makeFieldsEmpty`, the loop runs over `viewGroup`'s children but tests `root instanceof EditText` each time. For a ViewGroup root that never matches, so nothing gets cleared. I will test and clear `viewGroup.getChildAt(i)` instead. The ListView branch stays as it is.

In `HelperTest`, after `offline()`, I will set the shadow ConnectivityManager's mobile NetworkInfo to null. The test then asserts that the call returns false and does not throw. For the fields, I will put text in both the EditText and the label, call `makeFieldsEmpty`, and assert that the field is empty while the TextView label keeps "Name".